Every network request in the admin screens (group member editing, user pagers, record pagers, live list, history tasks) passes its own hardcoded 180000 ms timeout. We want all of these requests to use one app-wide timeout setting. Then the value can be tuned in a single place and stays consistent across screens.

In this activity, the bulk group update POST to user/group/bulkupdate/ and the quickstart member GET with count=50 both pass the literal 180000 to mRequestHelper. The same literal is repeated in SuperUserGroupMemberPager, SuperRecordMixedPager, SuperRecordCoursePager, SuperUserNewAddMemberPager, LiveFragment, SuperHistoryTaskFragment and probably more callers. Nothing ties these numbers together, so changing the timeout means hunting down every call site. I'll add a shared constant, AppConfig.HTTP_TIMEOUT, next to the host helpers callers already use, and pass it everywhere. I prefer that to a default inside mRequestHelper, because every call already takes an explicit timeout argument and the other parameters stay as they are.

The constant's value should start at 180000, so for now nothing changes at runtime. The comment above the bulkupdate call still says "180000 ms is a 3-minute timeout", and similar comments elsewhere will go stale unless I reword them. A grep for 180000 afterwards should find no request call sites left, and each request should still time out at three minutes.